Three things in the app's local web pages misbehave. The parental password reset link works whenever the playlist name matches, even if no reset email was ever sent, and it keeps working after it has been used once. It should only act after a reset has been requested, and only once. On the channel browser page, names, logo addresses and stream URLs go into the HTML as they are, so a name containing markup or an `&` corrupts the page. They should show as plain text. Titles and messages on the response and error pages that contain `$` or a backslash should appear exactly as written.

Today `parent_reset` checks only that channels are loaded, that no playlist load is pending, and that the `token` parameter equals `AppState.playlistName`. Nothing ties the request to a reset mail having gone out, and nothing stops the same link from resetting again later. I want a static boolean in `AppState`, false by default. `PasswordResetCallback.onResponse` sets it when the server confirms the mail, and `parent_reset` requires it and clears it before posting `ResetPageTask` to the UI thread. Clearing it at that point makes the link single-use. Because the flag lives only in memory, a reset link probably stops working once the app restarts. That seems acceptable, but it is worth a look. Any request that fails the check falls through to whatever `parent_reset` returns further down.

In `getbrowser`, the category label, the channel URL, the logo source and the channel name are appended raw into the markup. A name like `<b>Sport</b>` renders as bold text instead of literal text. Stream URLs with query strings carry bare `&` inside an `href`. I will pass each of these through `TextUtils.htmlEncode`. The `cat_` ids and `openTab` arguments use the loop index, so they need no encoding. Browsers decode `&amp;` back to `&`, so the links themselves do not change. The existing test that expects raw `&` in the manifest URL has to be updated to expect `&amp;`.

`responsePage` and `errorPage` use `replaceAll`, which reads the replacement as a regex replacement string. A `$` or a backslash in a title or message is therefore taken as a group reference or escape, and the call either throws or garbles the text. Switching the title and message substitutions to `String.replace` makes them literal. The `#BASEURL#` and `#ACTIONLINK#` replacements use fixed strings without special characters, so I leave them as they are. These pages still insert the title and message without HTML encoding. I am not changing that here.

For tests, I want to pin down three things. A channel name containing markup must come out as `&lt;b&gt;Sport&lt;/b&gt;` inside the name div. The manifest link must appear with `&amp;` separators. A reset request must do nothing until the flag is set, work once, and then do nothing again. The last one probably also needs a test that drives the callback or sets the flag directly.